The login screen can only sign people in with e-mail and password. Users expect to continue with Facebook or Google, but the social buttons do nothing, and the screen's activity results are ignored, so a result coming back from the Facebook or Google sign-in has nowhere to go. The screen should offer both social sign-ins, show progress while they run and finish signing in through the existing auth repository. If the user backs out or closes the sign-in page, the screen should simply carry on without showing an error message. Real failures should still be reported the way other sign-in errors are.

Right now LoginPresenter handles e-mail and password through AuthRepository, and it reports failures by passing the throwable's message to view.onError. Its onActivityResult is empty, so nothing on the screen can react when an external sign-in flow returns. I need a Facebook path and a Google path that both finish through the same onSignedIn used today.

For Facebook I create a FacebookLoginObservable on the activity. The call to repository.signInWithSocial with getFacebookLogin() is blocking, so I move it to Schedulers.io() and then return to the main thread to update the view. For Google, GoogleLoginSingle.startLogin takes an ActivityResultSource, and I subscribe to it directly. Both flows depend on onActivityResult, so the presenter keeps the sign-in in progress in one field typed as ActivityObservable and forwards every result to it. I use a single field rather than one per provider because only one sign-in runs at a time, and a null check covers results that arrive before any social sign-in has started. Each subscription goes through addDisposable so it ends together with the presenter. Before each flow I clear the fields and show progress. A successful result is unwrapped into getAccountDTO() and getSocialLink() for onSignedIn.

The edge case is the user leaving. OperationCanceledException or RequiresSignInException means the user cancelled or the page closed without a code. In that case I hide progress and call view.onNext instead of showing an error, and I guard against a null view because it may already be detached. Any other throwable goes to onSignInError as before. Elsewhere, the retry helpers now take ActivityObservable instead of SignInContinuation. Tests should check that results are forwarded, that a cancel shows no error, and that other failures still reach onError.